In the home-list item with left text and one image on the right, several binding fields point at the wrong views. For example, the field for one delete icon holds its numbered twin. Code that touches one view ends up changing the other. Each field should hold the view whose id matches its name.

The bind path looks up each view by id into a local named after that id. It then passes all of them to the ItemMainHomeListLeftTextRight1ImageBinding constructor. The comment there already warns that arguments match parameters by position, not by name. The call lists several groups of sibling views in the wrong order: imageDelete1 before imageDelete, imageSource1 before imageSource, relativeLayout1 before relativeLayout, and likewise for textDataSource, textHot, textTag. The textSource trio runs in reverse, textSource2, textSource1, textSource. The constructor probably expects the unsuffixed name first, then 1, then 2. If so, each pair swaps, and textSource and textSource2 trade places while textSource1 lands by chance in its own slot. The siblings share a view type, so the compiler does not catch it.

I am only reordering the arguments to match the parameter order. I am not renaming the locals or reshuffling the constructor, because callers depend on the field names as they are. I still need to confirm the real parameter order before I edit. A test should inflate the layout and check, for every field, that getId() equals the matching R.id, with each numbered sibling checked separately.